When a web page screen is opened with only a "title" extra and no "url" extra, it shows a blank page. Such screens should instead show the server's page for that title, so callers can open titled content pages without building addresses themselves.

Right now WebViewActivity reads the "url" extra and loads it only when it is non-null. Otherwise nothing is loaded, and the screen stays empty apart from the title. I want the fallback to be a server page picked by the "title" extra. The server paths belong in Baseurl, not in this activity. So I build the address from Baseurl.page plus the title. That constant still needs to exist or be confirmed in Baseurl. The title can be Chinese and contain spaces, so I pass it through Uri.encode before appending it. I keep the explicit "url" path untouched so existing callers behave the same.

One edge case: if both extras are missing, Uri.encode receives null. That needs a check of what it returns there. I'll update the class comment to describe the fallback. Since I'm in Baseurl anyway, NoticeActivity should build its notice address from Baseurl.HOST instead of a hard-coded host. A test should pin down two things: a given "url" is loaded unchanged, and a title-only intent loads the page address with the encoded title.